After a login response comes back, the app always treats it as a successful login. It updates member sync and notifies the view, even when the response could not be parsed or saved. A bad response should instead stop the splash and go no further with the login flow.

The background parsing step builds a JSONObject from the response, calls UserInfoSaver.saveUserInfo, and optionally handles web_ob_info. If anything throws, it prints the stack trace and still returns the raw string. onSuccess then runs regardless. It pushes MemberManager's current member info into MemberSyncManager and calls onWebUserInfoLoaded(1, str), even though the user info was never stored. That probably syncs stale or empty member data and shows a logged-in state that isn't real.

I'll keep a volatile flag in the callback. The parse step sets it to true right after saveUserInfo succeeds and clears it in the catch block. onSuccess checks it first and, if it is false, calls onSplashStop on the view and returns. Volatile matters because parsing and onSuccess likely run on different threads. I'd rather not return null or throw to signal failure, since I'd have to check how HttpCallback handles that.

Two edge cases matter. A failure inside the web_ob_info branch after saving also clears the flag. The same callback instance may also be reused. A test should check that malformed JSON leads to onSplashStop and never to onWebUserInfoLoaded or a member sync update.